When the update server answers a package download with an error such as 404, the self-updater should report the download as failed. It must not keep the error body as the installation package, because installing a broken file would mislead users.

The resume test in SelfUpdateTest already covers two cases: continuing from the temporary file's length, and skipping the download when the package is already present. It never covers a server that answers with an error. The downloader probably writes whatever body comes back into the temporary file and then treats it as the package. A 404 page would then either sit on disk as an apk or, at best, fail only at the md5 step. I want SelfUpdateDownloader to check the response status, report failure through the listener, and leave nothing at the apk path.

I extend the existing test instead of writing a new one, so it reuses the server and the listener. I give the request a new version (2, 3) so its apk path cannot collide with the package that already downloaded, and I point its file URL at a missing file under AppConfig.baseUrl. The test should pin down two things: the success flag stays false, and no file exists at getApkPath(). Because the listener is reused, I need to check whether done[0] is still set from the earlier runs before this assertion means anything.